The touch wallpaper list screen reads its page tag for analytics and click events from an older page-info field. That no longer matches how other screens, including the new touch wallpaper detail screen, look up their current page. Every event from the list should carry the list's actual current page tag, the same way the rest of the app does.

TouchWallpaperListAct builds event objects in three places. Each one passes pageTag = pageInfo.info. The new TouchWallpaperDetailAct, also a BaseActivity subclass, gets its page from currentPage() and hands that to WallPaperModuleHelper.handleSetSuccess. So the list should read from the same accessor. Keeping pageInfo would leave two ways to get "the page I'm on". If the base class has dropped or changed that field, which still needs a check, the list would stop compiling or report a stale tag. I'll call currentPage() at each site rather than caching the value in a field. That way the tag is resolved when the event fires, not when the activity is built.

The other arguments to these events stay exactly as they are. That includes the category, the patternType choice from item.execVipFeatures, and wallpaperType = item.id. I still need to check what currentPage() returns before a page tag has been attached. I also need to search for any other BaseActivity subclasses that still use pageInfo. A test should confirm that events fired from the list carry the page tag passed in via the intent, not a default value.